CarouselBindingImpl still imports DataBindingComponent and ViewDataBinding from the in-house app.observable package. It also declares onFieldChange as (localFieldId, fieldId, observable). The binding layer is moving to androidx.databinding, and this class needs to compile against that base and keep overriding the field-change hook correctly.

Right now CarouselBindingImpl takes DataBindingComponent and ViewDataBinding from app.observable. Its onFieldChange override has the signature (int localFieldId, int fieldId, Object observable). The body ignores its arguments and always returns false, with the comment that nothing is registered. The bindings this one moves alongside now import androidx.databinding, and there onFieldChange is (int, Object, int). Once the base type changes, the old ordering no longer overrides anything, and the @Override annotation turns that into a compile error. So I swap the two imports and reorder the parameters to localFieldId, observable, fieldId.

The body stays the same, since it reads no arguments. I reorder rather than add an overload so there is exactly one override, matching the other bindings. The rest of the class still needs a look for other calls to the old API. A test should check that the class builds against androidx and that onFieldChange still returns false.